Screens in the app tell each other to refresh by passing bare string codes such as "1001", "1003" and "1006" through the Messenger bus. Senders and receivers have to agree on these magic numbers, which nothing enforces, so a typo silently breaks a refresh. I want each event, such as login, logout, accounts list, account time and personal info, to have one shared, named definition that every sender and receiver uses.

Right now the WeChat entry activity sends "1001" once the token and user id are stored, sends "1003" after syncing accounts and before opening MainActivity, and sends "1006" after a successful bind. The same literals are duplicated in LoginViewModel, PersonalViewModel, MineViewModel and HomeViewModel. Those files also use "1000" for logout and "1009" for the account-time payload. Each receiver registers on a raw string, so the only link between sender and receiver is that someone typed the same digits twice. Nothing documents what "1003" means except scattered comments.

I am putting the codes in one constants holder, MConstants in the framework constant package, and replacing each literal with its name in every sender and registration. A local static final in each class would not help much, because the values must match across classes. An enum would mean changing the Messenger API, which takes String tokens. The values must stay exactly the same strings, so behaviour is unchanged, including the ordering: the message goes out after prefs are written, and logout still clears prefs before sending. The comments in the activity and in PersonalViewModel still mention the old numbers, and I may leave them alone. No new test is needed beyond checking that each constant keeps its old value. I also need to grep the rest of the project for remaining literal tokens, so that no sender or receiver is left on a raw string.